The static block that describes the WIN_ORA_SQL_LOG_V1 log table is hard to read. It holds the table in an `Object` variable and casts it back for every column it adds, and it gives each column's SQL type as the bare number 12. A reader can't tell at a glance that all four columns (TIMESTAMP, LEVEL, ACTOR, DETAILS) are VARCHAR. I want the definition to be self-explanatory, with the table layout, sizes and behaviour exactly as they are today.

Right now the static initializer declares `Object table = null`, assigns it a new `CollectorV2.CollectorTable("WIN_ORA_SQL_LOG_V1")`, and then casts it to `CollectorV2.CollectorTable` on each of the four `addColumn` calls. Every column is built with the literal type 12 and a size: 64 for TIMESTAMP and LEVEL, 128 for ACTOR, 512 for DETAILS. All of them take `EMPTY` as the last argument. The casts can never fail, since the object is always a `CollectorTable`. They only hide the real type, and the magic 12 reads as meaningless.

I'll declare `table` directly as `CollectorV2.CollectorTable` and drop the casts. I'll replace 12 with `java.sql.Types.VARCHAR`, importing `java.sql.Types`. VARCHAR is the JDBC constant whose value is 12, so the column definitions the collector registers don't change. Names, order, sizes and `EMPTY` stay the same, and `tables.add(table)` still adds the same object to the raw `ArrayList`. I'm keeping the raw list as it is, since changing its type might affect whatever consumes it later in the block and that code still needs a look. This fits the other cleanups going in alongside: pointless temporaries and casts removed, and `new Long` replaced. A test should confirm that the table list still contains WIN_ORA_SQL_LOG_V1 with four VARCHAR columns of sizes 64, 64, 128 and 512, in that order.